The SAX handlers that read the configuration XML still cast the collections they get from or hand to the configuration bean, for example casting getDocsPerCollection's result to Map. These casts add noise and compiler warnings. Remove them where the declared types already match, and leave parsing behaviour unchanged.

In filePopulator's handler, the branches for docsPerCollection, versionDistribution and contentDirectory each fetch a Map from configBean and cast it to Map before putting an Integer percent under a key. The key is an Integer for the first two and the name attribute for contentDirectory. The casts are probably there because the getters once returned something looser. If the getters now declare Map, the cast is redundant and only clutters the code. So I drop the casts and keep the puts, keys and Integer parsing exactly as they are. I won't switch to generics or typed locals in this pass, because that would widen the change beyond removing casts.

The same cleanup applies in TargetContentHandler, where exportTargetBeans is cast to ArrayList before being passed to setExportTargetBeans. That is only valid if the setter's parameter type accepts the variable's declared type. I still need to check the getter return types and setter signatures in the config bean, and there may be similar casts in other handlers. Since the change is behaviour-neutral, a test should just confirm that parsing a sample config fills these maps and the target list as before.